The call screens no longer build against the current view model and meetings-configuration APIs. Branding, theme colour and the configuration's permission checks (ending another participant's screen share, spotlight actions) are now reached through accessor calls instead of plain property reads, so the active-speaker screen and the related call screens fail to compile. Update the UI to the new API shape without changing behaviour. A missing configuration must still count as "not allowed". The branding background must still be drawn under the call UI, and the theme colour must still reach the participant tiles.

The active-speaker screen reads `activeSpeakerViewModel.branding` and `activeSpeakerViewModel.themeColor` as properties. It also reads `isEndScreenShareActionAllowed` and `isSpotlightActionAllowed` as properties on the result of `getRTCPMeetingsConfigurations()`. Those members are now exposed as functions, so the property syntax no longer resolves. The grid screen, picture-in-picture screen, host waiting room, spotlight-permission lambdas and the repository's foreground-notification code hit the same mismatch. In the repository some accessors went the other way, such as `meetingTitle` and `MeetingService.sharedInstance`, so every site needs the form that actually exists now.

I could add Kotlin extension properties to keep the old syntax, but that adds a second name for the same value. It would also hide which API is canonical, so I'd rather switch the callers to the calls. The semantics have to stay identical. In the screen-share check, `?.isEndScreenShareActionAllowed() == true` still turns a null configuration into false. That keeps the rule that while someone else is sharing and ending their share isn't allowed, the local user is treated as restricted. The spotlight branch likewise still falls through to the access-denied dialog when the configuration is absent. `rtcpMeetingSettings` is already passed as a function reference, so it is untouched.

`getBranding()` is now called twice in this composable, once for the background and once for the bottom `branding` argument, and the old code also read it twice. That should be fine if the getter just returns stored state. It still needs a look to confirm it neither allocates anything nor stops Compose tracking its reads. A test should pin down four things. The screen-share-restricted flag is true with a null configuration and an active share. The spotlight click opens the set-spotlight dialog only when the action is allowed. The branding background is drawn when branding exists. The theme colour reaches `ActiveSpeakerUI`.